During a cough/breath collection on the ganged watch flow, the tip shown while the countdown starts is the "finish" message instead of the first breathing tip. The first second of the countdown should show the first tip, so users get the right guidance from the start.

In BreatheCollectGangedFragment, restoreState fills the tips array with breathe_detection_tip_finish first, then tip2 and tip3. The countdown picks a tip from this array, so at its first second the user sees the finish text rather than the first instruction. The fix is to put breathe_detection_tip1 in that first slot. I keep the array at three entries and leave the countdown's indexing alone. I still need to look at whether the finish message is shown from somewhere else when the recording ends, because it should not disappear from that point.

The test in SmartWatchMeasureJobTest should pin the user-visible behaviour. After the record button appears, it waits until timeShow reads "14". That is the first tick of the countdown and happens before the button is pressed. At that point it asserts that the tip TextView holds breathe_detection_tip1. The await returns the tip view only at that moment, which avoids reading the tip too early or after it has moved on to the next one.